The receive-level calibration cannot drive a radio through the RadioControl2 interface today. The interface has no way to give it the level range, the level the radio currently holds, how to set a level, or how large its search steps should be. Every radio should be calibratable on its USB receive output level, with steps scaled to its own level range.

RadioControl2 already carries what is needed. rxAudioMax gives the receive level range (255 by default, smaller on some models), readAudioOutputLevel reads the level, and setAudioOutputLevel sets it and returns the confirmed value. CalibrationController expects its own vocabulary instead: a maximum level, the current output (the level to restore if calibration fails), a setter, a largest search step, a step down for while it still clips, and whether a quiet sample is valid. I am adding default methods that map those names onto the existing calls, so each backend does not have to repeat them. Deriving the steps from rxAudioMax, rather than using fixed constants, keeps a 0..99 radio from overshooting. That gives a fifth of the range for the largest step and a rounded twentieth for the clip step, both at least 1 so a tiny range cannot produce a zero step.

requiresValidSample defaults to true, because the level scales band audio and a quiet capture says nothing about headroom. A radio that is judged on noise alone can override it. A test should pin the steps at 51 and 13 for 0..255, and 19 and 5 for 0..99. It should also check that getOutputMax and setReceiveLevel delegate to the audio-output calls.